When an audiobook download fails, for example because the address is missing or the connection breaks, the user is supposed to see a short message saying the audiobook failed to download, with its title. Today the failure path tries to show that message from the background download thread. The message does not reliably appear, and the failure can misbehave. The failure toast should appear whenever a download fails.

Worker is an AsyncTask. Its doInBackground catches MalformedURLException and IOException, cancels the progress notification, calls Toast.makeText(...).show() with the failure text and the book name, and deletes the partial file under Iqraali/books. doInBackground runs on a worker thread with no Looper, and Toast needs one to be shown. So the toast probably throws or never appears, and the file deletion that follows in the same catch block is at risk. I considered returning a result code and showing the toast in onPostExecute. But the catch blocks fall through to code I would have to trace, and the generic Exception branch also exists. Posting a Runnable to a Handler on Looper.getMainLooper() is the smallest change and keeps each catch block's order intact. I'll put it in a small private helper so the two branches share the text. The generic Exception branch may need the same check.

A test should start a download whose URL returns an error. It should wait for the latest toast to read "فشل تحميل الكتاب الصوتي:" followed by the book name, and it should check that no file is left on disk. The main looper has to be idled for the posted toast to show.